The order fragment class does not build against the Apollo runtime the project uses. Its response-field tables are declared with calls whose argument lists do not match the library's factories, with a raw field constructor, and with an unclear `ResponseField.b()` placeholder where the order id belongs. The same problem shows up across the sibling fragment classes. I want the order fragment to compile and describe its fields through the library's public API, with the id treated as a GraphQL ID scalar. The field order must stay exactly as it is, because the mapper reads fields by index.

Right now `UserOrderFragment` declares every `ResponseField` with a short form: `forString(name, name, false)`, `forObject(…, null, false)`, `forEnum(…, null, false)`, and so on. The fragment spreads are built with the bare `ResponseField(ResponseField.Type.FRAGMENT, …)` constructor. The top-level `FIELDS` array uses `ResponseField.b()` as its second entry, and it is unclear what that produces. None of these forms match the Apollo API that the file imports. That API's factories take the response name, the field name, an arguments map, the optional flag, and a conditions list. The custom-type factory also takes the scalar type. The constructor itself is probably not meant to be called directly. So I need to bring this file into line with the library, and not just tweak it locally.

The fix is to call the library's factories with their full argument lists. The string, object, list and enum fields get null for arguments and null for conditions. Their optional flag stays false, as it is now, so nullability does not change. The spread entries in each nested `Fragments.FIELDS` become `ResponseField.forFragment("__typename", "__typename", emptyList())`. That is the dedicated factory for fragment fields, and it avoids building the type by hand. I could keep the constructor and only fix its argument list. I'd rather not, because the factory is the supported path and the sibling fragments (`GameFragment`, `PrizeFragment`, `UserFragment`) are being moved the same way. Keeping the files uniform matters more than the smallest edit.

The `b()` entry at index 1 is the one that needs real thought. The doc comment above `FIELDS` warns that inserting or dropping an entry shifts every later index the mapper uses. So index 1 has to stay a single entry, and it has to be the id. The mapper in `UserFragment` casts `FIELDS[1]` to `ResponseField.CustomTypeField`, and it throws ClassCastException otherwise. This mapper probably does the same. The entry therefore becomes `forCustomType("id", "id", null, false, CustomType.ID, null)`, which needs an import of `type.CustomType`. I'll also import `type.OrderStatus`, which the enum status field probably needs in the mapper. I still need to check how the status fallback described in the class comment uses it.

The nested `Fragments` class declares its field as `ShippingMethodFragment`. That needs to become `ShippingMethodFragment2`, probably the shipping method fragment type the reader actually produces. I'll need to check where that type is defined and that the mapper builds it. Otherwise the constructor call will not type-check.

Edge cases: each nested wrapper's `FIELDS` lists `__typename` twice, and only index 0 is read. I'll keep both entries so the array length does not change. The ten top-level entries must keep their order: __typename, id, name, shippingMethod, shippingAddress, boxes, fulfilledAt, cancelledAt, createdAt, status. The timestamps stay strings, as the class comment says. Outside this file, the other fragments still need the same treatment. Any mapper still using short reader calls must switch to the named `ResponseReader` methods, as `PrizeFragment` and `UserFragment` do. Those changes go alongside this one.

A test should build `UserOrderFragment` from a canned response and check three things. First, `FIELDS` has ten entries in the order above. Second, `FIELDS[1]` is a `ResponseField.CustomTypeField` whose scalar type is `CustomType.ID`. Third, each nested `Fragments.FIELDS[0]` has type FRAGMENT. Reading a full order should fill id, name, the shipping method fragment, and status. A response missing a non-optional field should still fail loudly rather than shift values into the wrong properties.